The play-style animation and its graphics layer each get the "music_play" view model keyed only against whatever the current composition's store owner is. When they sit under a different owner than the player screen, such as a nav destination, they get their own copy. Rotation and the pop flip then react to stale player state instead of the shared state. Both should always read the one shared music-play view model.

Right now PlayStyleAnimate and Modifier.playStyleGraphicsLayer both call viewModel(key = "music_play"). That resolves against LocalViewModelStoreOwner, so the key only means "the same instance" inside one owner. If these composables run under a navigation back-stack entry or another scoped owner, each gets a fresh MusicPlayViewModel. Then playerState.styleId, which drives the rotating-style check and the Y-axis flip for PlayStyleIds.pop, would not match what the player screen has set. The project probably already has rememberViewModelStoreOwner in app.dallezo, which hands out a named owner. Passing that owner explicitly, with the "music_play" name and false for the second argument, pins both call sites to one store. I still need to check what that boolean controls. That seems better than threading the view model in as a parameter, which would change the signatures of a public modifier.

Every other place that obtains MusicPlayViewModel has to switch to the same owner and name. If one call site is left on the old key, it would split off again. A test should set styleId to pop from the player screen's instance. It should then confirm that the graphics layer, placed under a different owner, sees the same instance and applies the flip.